The search class still targets the Lucene 3.0 API. It imports the old query parser package, builds its query parser with the 3.0 match version, and opens its searcher straight from a Directory. None of this compiles against Lucene 4.10.3, which the rest of the indexing and analysis code is moving to. Keyword search should work on 4.10.3 with the same behaviour it has today: the same field, the same analyzer and the custom scoring. Otherwise the project cannot build on the upgraded library.

LuceneSearch builds a QueryParser over the "value" field with Version.LUCENE_30, using either the analyzer it is given or a new LuceneAnalyzer. setIndexSearcher constructs an IndexSearcher directly from m_Index.getDirectory() and sets LuceneScoring as its similarity. In Lucene 4 the classic parser lives in org.apache.lucene.queryparser.classic, and IndexSearcher accepts only an IndexReader. So the import, both constructors and setIndexSearcher all break.

The smallest fix keeps the structure as it is. I swap the import to the classic package, pass Version.LUCENE_4_10_3 in both constructors to match the analyzer, index writer and NGramUtil changes, and wrap the directory in DirectoryReader.open before handing it to IndexSearcher. I could keep a separate reader field to close later. I am not adding one now, but the reader opened here is never closed explicitly, and if setIndexSearcher runs more than once, earlier readers probably leak. That lifecycle still needs a look. LuceneScoring itself probably has to be rewritten against the 4.x Similarity API, which lives in its own file.

Index-time boosts have moved from the document to the "value" field, so the scores should stay the same only if LuceneScoring still applies norms. A test should index a few documents with different boosts and weights and run a query through LuceneSearch. It should check that the hits come back in the expected order and carry the stored weight, and that stop words such as "the" are still searchable, since the analyzer keeps them.